On the photo download screen, tapping a second photo while the first is still downloading breaks things: the two downloads interfere, and one photo can end up missing, truncated or wrong on the phone. Users expect to tap several photos in a row and get every one saved whole, each row then marked as downloaded. The test should cover this case, not only a single download.

Each photo download writes the incoming stream into a temporary file, built as activity.photoFullPath plus "temp.jpg". The name is the same for every photo. If a second download starts before the first finishes, both runnables use the same temp path. The existence check on that file probably throws away the half-written data of the other download, and whichever one finishes first may move or rename the other's bytes. The clean fix is to give each download its own temp name. The downloader already has the row index, so I key the temp file on it (photoFullPath + index + "temp.jpg"). I prefer this to blocking taps or queueing photo downloads one at a time, because it keeps the parallel behaviour users already get and only removes the collision. The final file names are unchanged, so what lands in CARDV/PHOTO stays the same.

The activity test currently downloads just one photo. I extend it to tap row 0 and then row 1 right away. It waits until entry(0) reports selected and row 1's download icon has switched to play_img. It then checks that both local files have their full card sizes, 3000 and 4000 bytes, and that row 1's progress view is GONE. The test is renamed to match. Whether a leftover temp file should be cleaned up when a download fails probably still needs a look.